The study practice and exam fragments don't build. Their ButterKnife view bindings and click handlers point at R2 resource ids, which this build probably no longer provides. I want these fragments to compile again and to bind their question views and check button from the module's normal resource ids. Practice questions must still render and respond to taps.

StudyPracticeWhetherFragment binds questionType, questionContent, recyclerView and checkBtn through @BindView(R2.id...), and its @OnClick handler uses R2.id.checkBtn. R2 is the generated-constants class that ButterKnife needs in library modules. If it is no longer generated, every one of these references breaks compilation. Some sibling fragments (the exam ones and Fill) already compare view.getId() against R.id inside their handlers, so pointing the annotations at R.id makes them consistent. That only works if the R.id fields are compile-time constants, which probably means the module now builds as an application. I still need to confirm that before relying on it. I'll also drop the R2 import. Other fragments (Pull, CheckBox, Fill, the exam ones) need the same swap, along with a couple of unrelated compile fixes there.

The click behaviour itself stays as it is. The button label doubles as state, with "核对答案" revealing the result and "下一题" moving to the next topic. A test should inflate the fragment, assert that the bound fields are non-null, and tap checkBtn to confirm the label flips from "核对答案" to "下一题".